Spectators who are held near a stored point can drift farther than they are told. When the "Use" flag is set, the warning message says the limit is 30 blocks, but players are only pulled back once they reach 40 blocks from the stored x_spec/y_spec/z_spec point on some axis. The enforced limit should match what players are told: reaching 30 blocks in either direction on any axis should count as outside and send them back. The edges stay inclusive. Players then get a boundary that agrees with the message they see.

Right now SpectatorAntiTpTwoProcedure acts only when the entity's persistent "Use" value is exactly 1.0. It then compares x, y and z against the player-capability fields x_spec, y_spec and z_spec. It uses >= against spec + 40.0 and <= against spec - 40.0. So with x_spec 100, a player at 140 or 60 is pulled back, and one at 139 is not. The comment above the check already says the message gives 30 while the code tests 40. The cause is just that mismatch, and nothing about the player's state.

The simple fix is to use 30.0 in all six comparisons and keep the inclusive >= / <= form. That way the boundary falls exactly at the distance the message names. I could edit the message to say 40 instead. But 30 is what players are told, and I take that as the intended limit. Each comparison still builds its own capability lookup with an orElse fallback. Pulling that into a local would be neater, but I'll leave it alone so this change only fixes the number. I also need to update the comment. It should say the box is 30 blocks each way, that 130 and 70 count as outside when x_spec is 100, and drop the note about the mismatch.

For edge cases, offsets of exactly ±30 on a single axis must trigger the move, and ±29 must not. The three axes are still checked on their own, as a box and not a sphere. So a diagonal position that stays under 30 on every axis remains allowed, even if its straight-line distance is larger. A missing capability falls back to a fresh PlayerVariables, and I'm not changing that behaviour.

The tests in PhantomRuleTest need to move with this. The player-tick test that puts the player at x 140 should use 130, so it still lands exactly on the new edge. The per-axis boundary loop should try offsets 29, -29, 30 and -30, and should expect a pullback and a title only when the absolute offset is 30. That pins down both the new limit and the inclusive edge on every axis. I should also probably check whether other procedures or data carry their own copy of the 40 limit or the message text.